In the standalone app, saving articles does not work. The app always reports that there is no saved-articles service, so the "saved" tab and the save actions have nothing behind them, even for publications whose news configuration points to a list service for saved articles. When a news config names that list service, the app should keep the signed-in user's saved articles there. The list should refresh when the user logs in or out, and the feeds of the saved tab should follow its changes. Without this, readers of standalone apps cannot save articles to read later.

Right now StandaloneApp hard-codes `savedArticlesService` to null. Everything that depends on it sees no service, whatever the publication is configured for. Other hosts of the library probably build a SavedArticlesService, but the standalone app never does. With no saved list, the "saved" tab has nothing to show. NewsConfig is gaining an optional `saved_articles_list_url`, and that URL should decide whether the feature exists. If a config has no URL, the service stays null as it is today, so existing publications behave the same.

When the URL is present, I build the service on a ListAPIService for that URL. It uses a fixed list name, "saved", which I keep as a companion constant next to BEARER. It also gets a token supplier, `UserTokenGateway.getToken()`, which it calls lazily, so the current user's token is read at request time and not captured at construction. Downloads go through a UrlSingleFactory on the shared urlDownloadQueue. The last list is cached in a file under the app's filesDir; the new cache-file code writes to a temporary file first, but if the rename fails it writes the file in place. The service also needs the toast poster, the app's CompositeDisposable, and a StringProvider. I hook a SavedArticlesRelatedFeedsUpdater onto the service's `articles` so the saved tab's feeds follow changes, and it shares the same dispose bag.

One ordering detail matters. The property initializer uses `disposables` and `userProfile`, so it has to sit after `disposables` is declared, and I move it below that field. I also need to check that `userProfile` is set before this initializer runs. Since `application` and `appConfig` come from the constructor, they are fine.

Login changes have to reach the service. If they don't, the list stays the previous user's, or stays empty after sign-in. In init, next to the books-user subscription, I subscribe to `loginStateProvider.loginState` and call `savedArticlesService?.update()`. Edge cases are a config with no news section or no URL, which should give null; a logged-out user, where the token is probably null and the list service should handle that; and a fresh install with no cache file. Tests should check that the service is null without the URL and present with it, that a login-state emission triggers `update()`, and that the cache save replaces the file whole.